Call sites for the shared message components in MessageDialogsKt use a mix of old names (statusNotice, messageBanner, messageRow, messageCard, noticeBanner, NoticeCard, NoticeBanner) for what are really two dialog-style components. Callers in this UI lambda should use the consolidated names, so that the code builds against the renamed API and reads consistently.

In this lambda, two list items render messages. One calls MessageDialogsKt.statusNotice with the message, a run of nulls, false, onAction, timestamp and the defaults mask 510. The other calls messageBanner with message, true, onAction, onDismiss and the mask 1500. The components themselves are being consolidated into MessageDialog and ResultDialog, and other screens switch over at the same time. So these call sites need to switch as well, or they will probably no longer resolve.

I map statusNotice to MessageDialog and messageBanner to ResultDialog. Their argument shapes line up with the other converted callers. I keep every argument, the changed flags and the default masks exactly as they are, so behaviour should not change. The composer.S skip check and the composer.V fallback stay as they are. A test should confirm both items still render the message, that onAction and onDismiss fire, and that the timestamp still shows.